In the homework filter drawer, tapping the "complete" button or either drawer arrow (class or subject) before that list has loaded crashes the screen. This happens, for example, when a request is slow, has failed, or the server asks for a re-login. The buttons should then do nothing harmful. An unloaded list should count as "nothing selected" when the filter is posted, and an arrow tap on an unloaded list should be ignored. Once a list does load, its arrow should also show the closed state, because the grid starts collapsed.

Right now `onTvComplateClicked` posts a `MainDrawerCloseEvent` and then builds a `HomeworkFilterEvent` from `classFilterAdapter.getSelectedId()` and `subjectFilterAdapter.getSelectedId()`. Its doc comment says both adapters must already exist from a successful load. `onIvClassDrawerClicked` and `onIvSubjectDrawerClicked` call `isOpen()` on their adapter directly. The adapters are probably created only inside the load success callbacks, so a tap before that, or after a "91" re-login result, dereferences null.

I'll make the complete handler substitute "" for any adapter that is still null. That matches the "nothing selected" meaning a consumer of `HomeworkFilterEvent` would most likely already treat as no filter. It's worth confirming that the receiver treats "" as "all". Each arrow handler will return early when its adapter is null, since there is nothing to open or close. I prefer these guards to creating empty adapters up front in `onCreateView`. The code builds the layout manager and adapter together once the data arrives, and an empty adapter would still let `isOpen()` toggle state over a null `classVoList` or `subjectVoList` passed to `setList`.

There is a related inconsistency. The success path calls `setList(list, false)`, which starts the grid closed, but nothing sets the arrow icon to match. If the icon's default in the layout differs, or a reload happens while the grid was open, the arrow and the grid disagree. So right after each `setList(..., false)` in the load callbacks, I'll set `ivClassDrawer` and `ivSubjectDrawer` to `R.mipmap.arrow_down`, the same image the close branch of the toggle uses. The doc comment on the complete handler needs updating to describe the new "" behaviour.

Tests should cover three things: that tapping complete with neither list loaded posts an event carrying two empty strings and doesn't throw, that arrow taps before loading are no-ops, and that after a load the arrow shows `arrow_down` and the first tap opens the grid.